Every operator class that parses device replies keeps the regex it uses to clean up strings (SN, firmware version, battery, model, name, WiFi version, and in one class the customer code) in a property called `r7`. The name says nothing about what the property does, so anyone reading the parsing code has to jump back to the declaration to understand each `replace` call, and a nearby comment even refers to it by that opaque name. Give this property a descriptive name, the same in every operator class, without changing any parsing behaviour.

Right now each operator class declares a public `val r7` holding a `Regex` and calls it throughout its big reply-parsing `when` blocks. In one `BaseOperator` it removes everything except letters, digits, underscore, dot and hyphen, and it filters SN, firmware version, battery, model, name and WiFi version. In the other `BaseOperator` it matches anything outside 0x20–0x7F, and it also filters the customer code. In `BluetoothOperator` it is built from an empty pattern. The problem is only the name: `r7` gives no hint that it is a character filter, and the comment on the customer-code branch ("is not filtered through r7") reads like a riddle.

I will rename the property to `filterRegex` in all three classes and leave each pattern alone. One shared name makes the parsing code read the same everywhere, even though the patterns differ per class. I am not merging them into a single shared constant. The classes filter different character sets, and unifying them would change what listeners receive, which is out of scope for a rename. The `BluetoothOperator` version uses an empty pattern, so its `replace` calls probably do nothing useful. That deserves its own look, but it is not something a rename should quietly change.

Every usage has to move with the declaration. In the first `BaseOperator` that means the SN, version, battery, model, name and WiFi-version branches, plus the comment that says customer code is not filtered. In the other `BaseOperator` it includes the SN, customer-code, version, model and device-name branches. In `BluetoothOperator` it covers the SN branch and the tag branches. The property is public, not `private`, so subclasses or callers elsewhere may still use `r7`. I need to search the whole project before finishing, because a missed reference will fail to compile rather than misbehave.

Tests should confirm that behaviour is unchanged. In the first class, an SN padded with NUL bytes should reach `getSn` stripped, and an SN that is empty after filtering should not be reported at all. Customer code in that class should still reach the listener unfiltered. In the other class, control and non-ASCII bytes should still be stripped from the SN and the customer code. A build of all modules is the main check that no `r7` reference is left behind.